The crew–session relation stream goes stale. When the crew or session changes, relations computed for the old crew or old session keep emitting next to the new ones. Downstream then sees outdated or interleaved relations. Only the relation for the latest crew and session should ever be emitted.

Both relationTo overloads chain with flatMap. The Observable<Optional<Crew>> version maps each crew to a relation stream, and the Crew version maps each session to one. flatMap subscribes to every inner stream and never drops the earlier ones. So when a new crew arrives, the previous crew's relation stream keeps emitting alongside the new one. The same happens for each new session. The doc comment even states this "keeps earlier inner streams alive" behaviour, but it is not what a "current relation" stream should do.

I'm switching both to switchMap, which unsubscribes from the previous inner stream once a new upstream value arrives. concatMap is not an option, because it would wait for an inner stream that probably never completes. The None path still yields a single Observable.just(Optional.None), so a crew of None keeps emitting None. The doc comment needs rewording to match. A test should emit crew A, then crew B, then push a session change. It should check that only B's relation follows, and that nothing more arrives from A.